The alert rules overview, the "Overview" screen under the alert menu, does not work with the current report framework. The fragment still expects the old report base, dialog and table classes and their older hook names, so it no longer fits the report screens around it. It also has no visible way to create a rule. The fragment already handles the add action, but no add button appears in the toolbar. The screen should list the rules in the standard report table and filter them by company, branch and alert type. A toolbar add item should open the alert form, and the list should refresh when the user comes back.

Right now AddAlertOverviewFragment imports BaseDialog, ReportTableAdapter and BaseReportFragment from packages named am, wa and zg. It overrides hooks called getScreenName, isDateRangeRequired, createCardAdapter, getTitleItems, getParentMenuId and getReportTitle. It reaches the view model through getReportViewModel and clears the session search with setSearchText. The other report screens now probably build on base.BaseReportFragment, table.ReportTableAdapter and dialog.BaseDialog. Those name their hooks getCategory, showsDatePicker, createAdapter, buildTitleItems, getFeatureId and getTitle, and expose getViewModel and setDetailFilter. Against that base, each of those six renamed @Override hooks stops compiling. I want to confirm the exact base signatures before renaming.

I could keep the fragment on the old names and add aliases to the base class. That would leave two vocabularies for one concept, and this would be the only report that needs them. So I'll move the fragment onto the current names and keep its behaviour unchanged. getCategory still returns "Overview" and showsDatePicker still returns false. getFeatureId still returns "2257", and getTitle still reads R.string.drawer_2258. createAdapter still returns null, because this report has no card view and relies only on the table. buildTitleItems still delegates to AddAlertOverViewItem.Companion.getTitleItems.

The second gap is the add button. onOptionsItemSelected already passes every item, menu_add included, to the superclass, and the fragment reacts to the add flow. But nothing ever inflates R.menu.menu_add, so the user never sees the item. I'll override onCreateOptionsMenu, call super first so the base report's own items stay, and then inflate menu_add. I still need to check that the base class doesn't already inflate menu_add for some reports, or the item would show up twice.

The loading logic should keep its current shape. While filterApplied is false, the status, report id, screen name, project id and option go out as null. Company and branch ids start as "0" and type ids as null. After a filter is applied, the status is sent along with "2258", "Overview", the project id and "0". Once the form is launched, reportStatus becomes "Reset", so the next load after an edit reports a reset. Applying a filter sets it to "Filter", clears the detail filter, reloads and logs report_filter. The clearing now goes through setDetailFilter in both places.

For this screen to get any data, the pieces it depends on need to exist. That means an alert/overview endpoint on the API and a getAlertOverview on the presenter that takes these nine arguments. It also needs the AddAlertOverViewItem row model with its title items, an AlertFilterDialog whose listener hands back type ids, company ids and branch ids, and a table adapter over the standard report table. Alongside the overview there is probably a detail and a save endpoint for the form itself.

A test should open the summary against a fake server that answers alert/overview with one rule. It should wait for the header row plus one data row and check the rule's name and type cells. It should check that the first request sends status "Open". Then it should select the add item, check that AddAlertActivity starts, and after a successful return check that the reload sends status "Reset". Finally, it should apply the filter and check that the request carries "Filter" and the chosen type ids, with "0" going out when the type field is left empty.